The notification helper's fallback path for older Android versions calls single-letter methods such as `a(...)` on the compat builder. Those methods no longer exist on the compat builder the project now compiles against, so this path breaks. It should call the compat builder's documented, named setters and produce the same notification as before.

NotificationHelper keeps two builders. When the platform builder is usable it calls `builder.setContentIntent`, `setContentText`, `setWhen`, `setAutoCancel` and `build` directly. Otherwise it uses a `compatBuilder` from `createCompatBuilder(context)`, and on that one every call is an overload of a single method, `a`: an int icon id, a PendingIntent, a text, a long timestamp, a boolean, and `a()` with no arguments to build. Which property each call sets depends only on the argument type, which makes it hard to read. Once the compat library is compiled against its real API, those calls no longer resolve.

I'll map each call to the compat builder's named method. The icon becomes `setSmallIcon`, and the others become `setContentIntent`, `setContentText`, `setWhen`, `setAutoCancel` and `build`, so both branches read alike. Getting the types right matters most: the long must go to `setWhen` and the boolean to `setAutoCancel`. `createCompatBuilder` probably needs a look too, along with anything else in the file that still calls the one-letter methods. A test on an old API level should build a notification and check its icon, text, timestamp, auto-cancel flag and content intent.